On the moments feed, tapping the avatar in the list header opens a member's moments page. That page always shows the logged-in user's moments and name, not those of the member whose avatar was tapped. This happens even when the header belongs to someone else. Tapping an avatar should open that member's moments, titled with that member's nickname. Otherwise users land on the wrong profile and cannot browse other people's moments from the header.

In CommunicationMomentsList, the click handler for R.id.head_image checks that mMember is non-null and has a non-empty member_id. It then starts CommunicationOtherMomentsActivity. The extras "extra:member_id" and "extra:member_name", however, are filled from DaoSharedPreferences: the stored user id and the stored user info's nickname. So the guard looks at the tapped member, but the intent carries the current user. The fix is to fill both extras from mMember.member_id and mMember.nickname, since mMember is the object that was just validated. I'm keeping "extra:is_friend" set to true as it is. Whether that holds for every header member probably needs a look, but it is outside this bug. A nickname that is null would pass through as a null extra. The activity probably copes with that, but it's worth a glance.

The test in MomentsFeedTest should answer the feed request with an empty moment array and a member object with member_id "8" and nickname "Li". It then opens the moments tab and waits until "Li" appears in the list view, so the header is known to be bound. Then it clicks head_image and reads the next started activity from the shadow of MainActivity. It should assert three things: the component is CommunicationOtherMomentsActivity, "extra:member_id" is "8", and "extra:member_name" is "Li". Those values differ from the logged-in user's, so the test catches a return to the preferences-based extras.